The playback tests are hard to read. Every check of the sliding panel's song title or description spells out a lookup through the activity's window decor view. Every check of what the player is holding builds the full media URL by hand with a fixed host prefix. The lines are long and repetitive, and the song being tested, such as "14.mp3", gets lost in the noise. I want these assertions to read as plain statements of intent: which panel field shows what, and which media file is playing. Test behaviour must not change. This is a readability cleanup only.

PlaybackTest already has small helpers. One reads the panel state from the sliding layout. Another, playing(), returns the data source string from the shadow of the service's media player, and click() presses a button. Two patterns are still written out inline. The first is text(activity.getWindow().getDecorView(), id), used to read R.id.name and R.id.text_desc_slide from the panel. The second is DataSource.toDataSource("http://musicapp.example/media/" + file).toString(), used as the expected value against playing(). Both appear several times across the tap test and the prev/next test. Each repetition buries the one piece of information that matters, the field id or the file name.

I'll add two private helpers. panel(int id) returns the text at that id in the activity's decor view. media(String file) builds the expected data source string from a file name. media can be static because it touches no instance state. panel needs the activity, so it stays an instance method. Keeping media's output as the same DataSource.toDataSource(...).toString() call is important. The comparison against playing() then stays string-for-string identical to today, with no normalisation differences that a hand-built URL string could introduce.

I could instead make a test-wide constant for the URL prefix and leave the inline calls. That still leaves the conversion and toString noise at each call site, so a helper is cleaner. I'll also add a short doc comment on playing() so it's clear it reports the player's held URL, which is what media() is compared against. The other test files can probably get similar tidying, such as importing RuntimeEnvironment and Constant instead of writing fully qualified names. That is independent of this file.

There are no new edge cases because every call site keeps the same arguments and order. The assertions on "Falling Stars", "Morning Light" and "Last Dance" stay the same. So do the contains check on "Verse one of falling stars", the audio index checks (2, 14, 0), and the expected files 14.mp3, 13.mp3, 01.mp3 and 15.mp3. The tests themselves pin down the behaviour. The point is that they must still pass unchanged, which would show the helpers are pure rewrites of the inline expressions.